The camera screen's start-up code still goes through a set of in-house camera wrappers: a feature check, a provider getter with a future helper, face constants, an extended camera-info cast, a capabilities query keyed by a filter, an app-specific quality enum, an old layout binding and a job-cancel helper. This layer is being retired, and the screen should talk to CameraX, the Android package manager, coroutines and the current activity layout directly. Behaviour must not change. The screen still probes the back and front cameras, keeps only the standard SD to UHD recording qualities, and shows the flip control only when both cameras are usable.

Today initCameraProvider first asks CameraSupport.isSupported whether the device has a camera. If not, it logs a warning and returns, leaving cameraConfigs as they are. Otherwise it gets a provider through awaitFuture(AppCameraProvider.getInstance(this)) and unbinds everything. It then loops over CameraFace.BACK and CameraFace.FRONT, binding each to the activity and casting the camera info to ExtendedCameraInfo. It runs CameraCapabilities.query with JxFilter.DEFAULT, takes the profile keys as the face's qualities and keeps only VideoQuality UHD, FHD, HD and SD. A non-empty list becomes a CameraConfig. At the end it reaches into JtCameraBinding.controlView to toggle the flip button. rebindCameras cancels any earlier bind with cancelAndAwait before it starts a new one.

All of these are thin wrappers over platform and Jetpack APIs. I want to remove that indirection, so every call maps onto its direct equivalent. The feature check becomes packageManager.hasSystemFeature with FEATURE_CAMERA_ANY. The provider comes from ProcessCameraProvider.getInstance(this), awaited with the kotlinx guava await extension, which replaces the custom future helper. The faces become CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. hasCamera and bindToLifecycle accept those selectors as they are. Supported qualities come from Recorder.getVideoCapabilities(cameraInfo).getSupportedQualities(DynamicRange.SDR). SDR is the right range because it matches the plain recording the old default filter probably stood for. The allow-list becomes Quality.UHD, FHD, HD and SD.

The cast to ExtendedCameraInfo goes away, because plain CameraInfo is enough for the capabilities query. The bare read of the current camera mode turns into a read of cameraState, so that statement keeps its place and still does nothing. getSupportedQualities returns a non-null list, so the .orEmpty() after the copy no longer guards anything. It is harmless, though, and I leave it so the chain keeps its shape. The filter is still applied over the supported list, so the order of qualities in the config follows what the device reports, as before.

Since the loop now yields CameraSelector and Quality values, CameraConfig has to hold a selector and a List<Quality>. That needs its own small data class in the package. Whatever reads cameraConfigs later, such as rebindCameras and the recording setup, probably depends on the old face and quality types, and each of those uses still needs a look. The layout binding becomes ActivityCameraBinding, where the control view is named captureControlView, so the flip toggle goes through captureControlView.flipView. In rebindCameras, cancelAndAwait becomes cancelAndJoin from kotlinx.coroutines. It has the same cancel-then-wait meaning, so two binds still never overlap.

I keep the structure as it is. Each face still has its own try, so a failure while probing the back camera does not stop the front camera from being probed. The outer try/catch still logs and swallows a failure of the provider as a whole. The early return on a device without a camera still leaves cameraConfigs untouched. The empty-configs path in rebindCameras, which closes the activity, is not changed. A camera that supports only qualities outside the four allowed ones still produces no config, and that is what drives the flip button and the close path.

Tests should pin down four things. On a device without a camera feature, the function returns without touching cameraConfigs. A face whose SDR qualities include none of UHD, FHD, HD or SD adds no config, and one that does gets a config holding exactly the allowed qualities, in the order the device reports them. The flip view is VISIBLE only when more than one config exists and GONE otherwise. Calling rebindCameras twice in a row waits for the first bind job to finish cancelling before the second one starts.